BaseFragment carries redundant casts of its host activity to a nullable Context, in isLogin and startH5Activity. That also keeps an import alive that nothing else needs. The code should read cleanly without them and behave exactly as it does today.

In BaseFragment, isLogin passes `activity as Context?` to UserCache.getInstance and compares userId against zero. startH5Activity builds an Intent for H5HomeActivity from `activity as Context?` and puts the url under the extra key "url". The fragment's activity is already an Activity, and so already a Context, and it is already nullable. The casts therefore add nothing, and they are the only reason android.content.Context is imported. I pass activity directly and drop that import. This matches the same kind of tidy-up elsewhere, such as the needless `as LoadMoreView` cast and several single-use temporaries.

Null handling stays as it is. Both functions still receive whatever activity currently holds, including null when the fragment is detached. The comparison in isLogin and the extra key in startH5Activity are unchanged. I should still check that UserCache.getInstance's parameter type accepts the activity's type without the cast. A test should confirm that isLogin returns true only when the cached userId is greater than zero. It should also confirm that startH5Activity launches H5HomeActivity with the given url as the extra.